The Android version checks in the app use bare API-level numbers such as 33. That makes it hard to see at a glance which release each guard targets. The checks should name the Android version instead, so readers and lint can follow the intent. Runtime behaviour must stay the same.

In ProfileFragment the notification-permission row is added only when Build.VERSION.SDK_INT >= 33. That is Android 13, which the comment above it states, but the number itself does not say so. The same pattern repeats elsewhere: 33 in MainActivity, 26 in UpdateManager, and 23, 26 and 34 in NewOrderService. I'll replace each literal with its Build.VERSION_CODES name: 33 with TIRAMISU, 26 with O, 23 with M, 34 with UPSIDE_DOWN_CAKE. These constants are compile-time ints with the same values, so every comparison keeps its exact meaning, including the single "<" check in ensureChannels.

I'm keeping the request code 33 in MainActivity's requestPermissions as it is. It is an arbitrary identifier, not an API level. A small helper for version checks would be an extra abstraction for something the SDK already names. Other files with numeric checks probably need the same sweep. Tests only need to confirm that the guards behave the same on both sides of each threshold, for example that the notification row appears only on API 33 and above.